The response handlers compare the server result code against a bare literal 0 in many places. This includes the best-selling list presenter. The meaning of "success" should come from one named definition on the shared response type. That way the check reads clearly and stays consistent if the success code ever changes.

BestSellingFragmentPresenter currently checks `response.code == 0` before passing `response.data` to `onGetBestSellData`. The same literal is repeated across many other presenters and success handlers, including AccountFragmentPresenter, ReturnDetailPresenter, CouDanProductListPresenter and several AppUtils handlers. None of these sites says what 0 means. So I am comparing against a success constant on BaseResponse everywhere instead. This file needs a BaseResponse import, since it only imports the bean types today. I am not switching to an `isSuccess`-style property, even though one handler's comment mentions it. That property may check more than the code, and it still needs a look. Swapping it in could change which responses count as successful.

The behaviour stays identical only if the constant equals 0, so that is the one thing to verify. A test should confirm that a success-coded response still reaches `onGetBestSellData`. It should also confirm that a non-success code does not. The silent case of a success code with null data is untouched by this work.